Apple sign-in in the web dialog is unreliable. The dialog blocks every page Apple tries to open, such as the two-factor step. It accepts any callback redirect, even one not tied to the request it made. Token payloads containing URL-style base64 characters may not decode. Sign-in should work through Apple's pages and finish only on its own callback.

Right now `shouldOverrideUrlLoading` returns true for every request, so the WebView never loads any page it navigates to. Apple's own pages, like the two-factor page, never show, and only the callback does anything. The callback branch checks only `isRedirectUri`, so any callback address gets turned into a login result and passed to `onLoadToken`. Separately, `decodeBase64` uses `Base64.DEFAULT`. Token segments are probably base64url-encoded, so '-' and '_' need `Base64.URL_SAFE`.

I want the return value to be true only for the redirect URI. Apple's pages then load normally, and our callback stays out of the page. I also want to process the callback only when its `state` parameter equals the `nonce` we sent. A callback with a different state is still kept from loading but is ignored. I can't just return false for everything, because the callback page itself shouldn't load. The test helper must now add the sent state to its redirect. New tests should check that an Apple page is allowed to load, and that a callback with a foreign state is consumed without starting an activity or logging in.